The SmartPick screen does not show a usable card. On each pick's card, the pass and like buttons have no art, and the like gets no width, so it cannot be seen beside the pass. "View profile" has no text. The empty state ("Go to search") always lies over the picks, even when there are picks to show. The card should show pass and like side by side with their art, a worded View profile, and no empty state. The empty state should appear only when the picks fail to load or there are none, and from there it should still lead to search.

The layouts behind SmartPick cause all of these faults. In the card row, the like button is given no width, and neither button is given art. The View profile text view carries no text. The empty view, which holds buttonEmptyView, sits beside the view that the fragment hides and shows, not inside it. So when the fragment hides the empty state, the button stays put and covers the list. The fix belongs in the XML, not the fragment code. The fragment already toggles the right container, so adding visibility handling for the button in Java would only work around a misplaced view. Moving the empty view into the container the screen already controls fixes the cause.

The same kind of layout gap shows up in the match overlay, the respond bar in profile, and the carousel cards. Those are pinned by their own tests, which use a shared assertApart helper in MaterialCarouselPlayFragmentTest. I reuse that helper here so that "side by side" has one meaning across all the screens.

The test for this screen should open SmartPick and wait until the first list child has inflated imageButtonLike. It then idles the main looper for a second so layout settles, since size and overlap checks mean nothing before a layout pass. On the first card it should check four things: both imageButtonDislike and imageButtonLike have a drawable, the two do not overlap, textViewViewProfile reads R.string.View_Profile, and buttonEmptyView is not shown. The existing refused-load test needs the opposite edge case. After the failed smartpick/matches/get and its alert dialog, buttonEmptyView must be shown before the test clicks it, so the move does not hide the empty state when it is actually wanted. That test's existing check that the click starts MainActivityV2 still covers where it leads.